The toasts in the device screen fragment pass their duration as bare integers, 0 and 1, instead of the named Android constants. A reader has to remember that 0 means short and 1 means long, and one spot carries a comment spelling out that mapping just to make the call readable. All of these calls should state their duration by name, so the intent is obvious at a glance and nobody mistakes a long toast for a short one when editing nearby code. How each message displays must not change.

Today every Toast.makeText call in this fragment takes a literal 0 or 1 as its third argument. The "syncing, please wait" messages, built from universal_status_syncing, universal_vocabulary_nul and universal_status_pleaseWaiting, all use 0. So does the CloudMessage_1168 toast shown when a device is already busy. The universal_ota_syncPriority messages use 1, and so do the two cloud error toasts built through LibraryActivity.showCloudMeassage from RetrofitClass.errorMessage. Beside the CloudMessage_1168 toast sits a comment saying 0 is LENGTH_SHORT and 1, as used elsewhere in the class, is LENGTH_LONG. That comment shows the problem: the literals are unclear enough that someone wrote a note to translate them.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The comment can then go, because the code says the same thing. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing changes at runtime. Every toast keeps the length it has now; I am not deciding whether any of them should be longer or shorter. The sync-priority and cloud-error messages stay long, and the "please wait" messages stay short.

I also considered a small helper or class constants that wrap the toast call, because the "syncing + nul + pleaseWaiting" string is built the same way in many places. That would be a larger refactor with its own risk, and it goes beyond what is asked. The platform constants already exist and are self-explanatory. A helper would also have to cover both getActivity() and LibraryActivity.context as the Context, since the two cloud error paths use the latter. I'll keep the calls where they are and change only the duration argument.

The one thing to be careful about is mapping each literal by its own value, not by the message text. I'll check each site: the OTA and cloud-error sites hold 1, and all the syncing sites, including the one in openProductInfo and the unpair guard that checks isRefreshState, AUTOSYNCHRONIZE and AUTOSYNCHRONIZE_SUB, hold 0. Toast is already used throughout the file, so the import is presumably in place. The nearby bare integers, such as the 67108864 passed to setFlags and updateType = 0, are outside this task, and I'll leave them alone.

Beyond this file, other fragments and activities probably use the same literal pattern. It would be worth a later search, but the task concerns this fragment only, so I won't touch them here. There are no API or behaviour changes for callers.

For verification, a unit test has little to pin down because the values are the same. The useful check is that the file compiles and that no Toast.makeText call in it still passes a bare 0 or 1, which a lint rule or a simple search can enforce. A quick manual run should show the "please wait" toast still disappearing quickly and the sync-priority toast still staying longer.